The accounts test suite covers registration and login, but nothing checks that logging out works. A user who logs in, opens the "my settings" tab, taps the exit-login entry and confirms the dialog should land back on the login screen, and the stored session must be cleared. Without a test, a regression there could leave a stale session on the device or strand the user in the tab screen unnoticed. Add coverage for this logout path, end to end, through the real UI.

The existing tests in AccountsTest drive the real activities under Robolectric. They register a phone with a password through Backend, log in via LoginActivity, follow the transition with helpers like next and assertNext, and read persisted values through CommonStore. Nothing yet exercises logout. I want a test that starts from a genuine login rather than a faked session, so the session it clears is the one a real login wrote.

After login succeeds and LoginActivity finishes, TabActivity opens and its home tab starts the news scroller. Robolectric's SystemClock.sleep returns at once, so that thread would flood the main looper with scroll work and the later idle() calls would never settle. The simplest lever is the static GetHomeNewsManager.isRunning flag, which I set to false before the tab activity comes up. I prefer that to changing production code for tests. Next I switch the TabContainerView with id title_bar_container to item 3, which is probably the settings tab, and idle the main looper so the fragment is attached before I click exit_login_text.

The confirm step is a dialog, so I fetch it with ShadowDialog.getLatestDialog() and press dialog_confirm_btn directly. After that, TabActivity should finish, the next activity should be LoginActivity, and the stored "sessionId" string should be empty. The test must pin down both the navigation and the cleared session, because either alone could hide half a broken logout.